Once the group list tears down its setup, for example when the configuration turns the feature off, it never comes back. A later configuration event that turns it on again is ignored. The list should set itself up again, and it should stop only when the view model is cleared.

Right now cleanup() releases the listener and the activeJobs only if setupDone is set. After that it always cancels initJob and sets it to null. initJob is probably the collector that reacts to configuration events and calls setup. So once cleanup runs on a configuration change, nothing is left listening, and later events cannot trigger setup. The KDoc even says initJob "is always cancelled", which describes the cause of the problem. I could restart initJob inside setup, but that risks duplicate collectors. Instead, cleanup() will leave initJob alone, and onCleared() will cancel initJob and null it before calling cleanup() and clearGroupList(). That also keeps the order the onCleared comment asks for: collectors stop before the empty list is posted.

I need to update the KDoc on cleanup(), and make the same change to groupJob in the other GroupListViewModel. A test should cover this sequence: enable the feature, disable it, enable it again, and check that setup runs a second time. It should also check that after onCleared no further event triggers setup. The listener's events flow has no replay or buffer, so the test must emit only after collection has started.